When someone calls in and I answer while streaming, the viewers don't hear the caller. Only the microphone reaches the pushed stream. A call I place myself does mix the other side's audio into the push, so answered calls should behave the same way.

After hanging up, the stream should go back to microphone-only audio quickly. It should not keep playing leftover caller audio.

Tests should check both points for the answered-call case: the caller's audio is mixed in during the call, and it is gone shortly after the call ends.

`RtcCallTest` has two tests that matter here. `peersAudioIsMixedIntoThePushedStream` sets up a fake microphone: a PCM file whose every sample is 1000, pointed to by `ksy.mic.file`. It starts a local `PublishSink`, points the streamer's URL at it and marks the headset plugged. It then runs a call, parses the recorded FLV and checks that audio tags carry 1000 and that the largest sample is 2000. `incomingCallIsAnsweredOrRejected` only checks signalling: register, incoming, `answerCall`, start, stop and unregister. It never pushes anything, so nothing checks what an answered call does to the outgoing audio.

On the streamer side, `answerCall` in `KSYStreamer` simply delegates to `ksyStreamer.answerCall()`. The mixing path depends on `mPipMixerSync` existing and on the pip-mixer listener being attached to `ksyStreamer`. The path that mixes peer audio probably sets both up, and answering never does. So an answered call decodes the peer but nothing feeds that audio into the push. The fix is for `answerCall` to create the `AudioMixerSync(16000)` when it is missing and to attach `mOnRTCMixerListener` before delegating. That mirrors what the working path needs, rather than adding a second mixing route.

For the test, I don't want to copy the microphone and sink setup into a second method. I'll pull it into a `pushTo()` helper that returns the sink. I'll also move the FLV walk into a static `pushed(sink)` helper. The walk starts at offset 13 and steps by 15 plus the data size. For each audio tag, which has type byte 8, it reads the little-endian first sample at bytes 12 and 13 of the tag.

The helper has to return an ordered `List` rather than the old `Set`. The new assertions depend on where a tag sits in time, not just which values occur. The existing test only needs contains and max, and both still work on a list.

In the incoming test, I'll call `pushTo()` before registering and call `startStream()` before answering. I'll let the call run for a second and then call `stopCall`. I'll wait two more seconds so audio that was already queued or in flight reaches the sink, then record how many audio tags exist. After another second I'll read the file again. The tags up to that mark must reach a maximum of 2000, which proves the echo was mixed in. Every tag after the mark must be exactly 1000, which proves no stale echo keeps leaking in once the call is over.

That split is the edge I need to be careful with. The two-second gap means the check does not catch mixed audio still draining right after the stop. It only checks what arrives a little later, which matches what users care about. I'll stop the stream and close the sink before the existing unregister and re-register steps, so the rest of that test runs as before.

One risk is timing: if fewer than a second's worth of tags arrive after the mark, the sublist could be empty and the set assertion would fail. That makes the wait lengths worth keeping generous.